The machine menu's player-inventory setup is more verbose than it needs to be. Two separate loops lay out the 27 main slots and the 9 hotbar slots, and the comments restate what the code already says. I want this trimmed to something shorter and easier to scan. The on-screen slot positions, the slot order and the shift-click behaviour must stay exactly the same.

Right now `MachineMenu` adds the machine's slots first. It then adds the player's 27 main-inventory slots in a row/column double loop, with inventory index column + row * 9 + 9 at 8 + column * 18, 84 + row * 18. Last come the 9 hotbar slots, indices 0–8, at y 142. I can collapse this into one loop over 36 menu positions. The inventory index is (slot + 9) % 36, which gives 9–35 for the first 27 and 0–8 for the last nine. The x is 8 + slot % 9 * 18, and the y is 84 + slot / 9 * 18 for slot < 27, otherwise 142. That reproduces both the old indices and the old coordinates.

Keeping the same addSlot order matters. `quickMoveStack` and `moveToMachine` address slots by menu index, relative to container.getContainerSize(). Reordering would silently break shift-click. I am also cutting the comments down: a short line for the class layout, one for slotPositions, and none on `moveToMachine`, whose name and range already say what it does. The class comment currently also says that data 0 is progress and data 1 its total. That still needs a look, to check the meaning is recorded where the data is defined before I drop it here. A test should check that, for each of the 36 player slots, the inventory index and x/y match the previous layout, with hotbar slot 0 at menu position container size + 27.